The fade overlay in MonetizationFragment gets its AnimatedVisibility content from MonetizationComposableSingletons in the monetization package. The overlay's composable content should come from a holder in the app.monetization package instead, alongside the fragment's other helpers such as the click listeners and SelectionHandler2.

Right now MonetizationFragment hosts an AnimatedVisibility that is driven by overlayVisible and uses fadeIn and fadeOut for enter and exit. Its content lambda is MonetizationComposableSingletons.overlayContent, imported from the monetization package. Several of the fragment's other helpers, including FocusAndSubmitAction, the two click listeners and SelectionHandler2, already come from app.monetization, though ClearAction still comes from monetization. I want to point the content at AnimatedVisibilityHolder.animatedVisibilityContent in app.monetization and swap the import to match. I'm only changing the content reference and leaving the visibility flag and the transitions alone.

That holder has to exist with a property of the type AnimatedVisibility expects for content, which is probably an AnimatedVisibilityScope extension composable. I still need to confirm it renders the same overlay as before. I also need to check whether anything else still uses MonetizationComposableSingletons.overlayContent before removing it. A test should show the overlay fading in when overlayVisible becomes true and fading out when it turns false.